The shop item details screen has no way to choose a size. The horizontal row it reuses only lists the shop's categories. It ignores the item, the size listener and the selection it is handed, so the item's sizes never appear. A shopper cannot pick one, and nothing shows which size is chosen. The row should list every size of the shown item. Tapping a size should report it to the screen's listener, and the chosen size should be shown in bold, updating as the selection changes. Without this, sized products cannot be picked correctly before adding them to the cart.

Today this binding knows three variables: config, onCategorySelected and selectedIndex. Its executeBindings clears the shopCategories LinearLayout and, if a Filters config is present, builds one view per category. It is built with zero observed local fields, and onFieldChange always returns false, so nothing it holds triggers a rebind on its own. setVariable returns false for anything else. When the item details layout hands this row the item, the size listener and the selection, all three are dropped, and the row stays empty.

The cause is simply that the binding has no slots for the details screen's variables. I will give it three private fields: the ShopItemDetailsViewModel.ShopItemData item, a SelectionListener of ProductSize, and a LiveData of ShopItemDetailsViewModel.ItemSelection. The listener arrives under the BR id onAddSticker, which is the variable name the layout side uses. That name is unclear for a size listener, but the cast and use make its role plain. Each setter stores the value and calls invalidateAll, like the existing ones. setVariable then needs an unchecked-cast suppression for the generic casts.

The selection has to drive the bold state live. Otherwise tapping a size would change the view model, and the row would not follow until something re-set the variable. The alternative the code suggests, having the screen re-set selectionState after every tap, would spread binding logic into the fragment. Instead I register the LiveData as local field 0 through updateLiveDataRegistration in executeBindings. I raise the local field count passed to the super constructor from 0 to 1. onFieldChange then marks the binding dirty and returns true for field 0 only, and false for any other id. This is the same pattern the total and pick-address bindings are getting for their LiveData.

In executeBindings, right after the existing removeAllViews, I loop over mItem.getProduct().getSizes(). For each size I add a padded TextView with the size's value. Its typeface is bold when the current selection's getSize() equals that size, and normal otherwise. Its click calls onSelected with the size. The sizes go in before the existing early return on a null config, so on the details screen, where no config is set, the sizes still show. On the shop screen mItem stays null and only categories appear, as before. The edge cases are handled in place. With no item there is no loop. With no selection, or an empty LiveData value, nothing is bold. With no listener the click listener is cleared rather than left pointing at a stale callback. The listener and selection are captured into locals before the loop so the lambdas see one consistent value. Because the row is rebuilt from scratch each time, stale size views cannot pile up.

Other pieces have to line up and still need a look. The item details layout must declare and pass item, onAddSticker and selectionState. ShopItemDetailsViewModel must expose ShopItemData with getProduct().getSizes(), and ItemSelection with getSize(). The BR ids must exist. ProductSize needs a meaningful equals, or the bold comparison fails after a fresh fetch. The host must set a lifecycle owner so the LiveData observation actually fires.

A test should bind an item with several sizes and check that one TextView per size appears, carrying each value. Setting the selection LiveData to one size and running pending bindings should make only that view bold, and changing the value should move the bold. Clicking a view should call the listener with exactly that ProductSize. With a config and no item, the category row should be unchanged.